Opening a journal from tag search should go through the same editor launch path that the other search screen uses, so the transition is handled the same way. The error snackbar should also reliably appear even when the message is reported off the UI thread.

When a result in the tag search is tapped, TagSearchFragment builds an intent and hands it to a plain ActivityLauncher together with the tapped view. SearchBottomSheetDialog is moving to JournalEditorLauncher().init(activity, intent, transitionView) for the same job. I want both screens to open the editor through one path so they behave alike. I keep the intent preparation as it is and change only which launcher receives it.

The error path shows a snackbar only when the message is non-empty, the context is alive and the fragment is added, and it swallows any Throwable. The trouble is that this report can probably arrive from a background thread. A snackbar touched off the main thread can throw, and the catch then hides it, so the user sees nothing. I switch to AppUtils2.showSnackbarOnUi and keep the guards unchanged. I still need to confirm that helper exists and posts to the UI thread. A test should fire the error from a worker thread and check that the snackbar appears. It should also check that an empty message or a detached fragment shows nothing.